The player's level is stored and read through accessors named as if they held a zoom level. The lobby, the profile screen, the score card, save/restore and the tests all call getZoomLevel and saveZoomLevel to mean "player level". That misleads anyone reading the level-up reward, the level label, the progress bar or the achievement checks. The level should be named for what it is across the code, with no change in behaviour. Existing saved data must keep loading under the same stored key.

Today the player's level is a float in preferences under PreferenceKeys.ZOOM_LEVEL, which is aliased to userKey5. Reads go through GamePreferences.getZoomLevel, which defaults to 1.0f. Writes go through saveZoomLevel, which sets HomeScreen.levelIncreased when the whole-number part goes up. HomeScreen uses the value for the level-up chest (level times 100), the tvUserLevel text, the progress bar, and animateCoinGain. The score card adds 0.2 or 0.1 per result, and SaveManager writes and reads it under userKey5. Nothing about zoom is involved anywhere, so the name is simply wrong.

I'm making this a pure rename: getPlayerLevel, savePlayerLevel, and PreferenceKeys.PLAYER_LEVEL. I could instead add player-level wrappers and keep the zoom names, but that leaves two names for one value, and the misleading one stays in use. The key constant must keep the value userKey5 so existing installs and cloud saves still resolve to the same stored float. The levelIncreased comparison, the 1.0f default and the float truncation all stay exactly as they are. Only the local names change to currentLevel and newLevel. The local fZoom in the score card can keep its name, though its comment should stop saying the zoom level doubles as the level.

Every caller has to move together: HomeScreen, UserProfile, ScoreCardDoublePlayernew, SaveManager and the tests (RewardsTest, ProfileTest, SaveDataStoreTest). A search for remaining ZOOM_LEVEL or ZoomLevel uses is still worth doing. The existing tests should keep passing unchanged apart from the call name. Saving 4.2 should still show "4", and a rise to 2.5 should still raise the chest with the same amount.